New-message notifications in the common message service are built with `Notification.setLatestEventInfo`, which is deprecated and missing on newer Android SDKs. The build then fails or the notification breaks. Notifications should keep their title, text, tap action, icon, ticker, time, badge number and sound defaults.

Right now the code fills in a `Notification` object piece by piece. The icon, ticker, when and number fields are probably set earlier in the method. It sets `defaults` to `DEFAULT_SOUND` only when the hour is between 8 and 22 inclusive and shake is enabled, otherwise 0. It then calls `setLatestEventInfo` with the message title, `buildNotifyText(msg, notifyId)` and `contentIntent`. That call is gone from current SDKs, so it has to be replaced.

The least invasive fix is to keep all the existing field setup and, just before `notify`, rebuild the notification with `Notification.Builder`. I copy icon, tickerText, when, number and defaults from the old object and add the content title, text and intent. That keeps the quiet-hours sound logic unchanged. Any other fields set on the old object, such as flags, would need to be carried over too, so I should check the lines above this block. `Notification.Builder.build()` needs API 16, so the project's minSdk needs a look. A test should check that title, text, intent and defaults come out the same as before.